In DispatchFunction5, the four interaction-logging paths (reveal, button, share and settings) build their "ui_reveal" action into a local declared as `ActionBuilder`. The builder type these factories hand back is now `InteractionBuilder`, and the same call sites across the codebase are being brought in line with it. This file should follow suit, so it compiles against the updated builder API and stays consistent with its siblings. The emitted events must not change: name "ui_reveal", type "hit", version 1, and the same page ids and timestamps.

Each of the four branches in DispatchFunction5 follows the same pattern. It fills an event builder with a pageId and a wall-clock timestamp from System.currentTimeMillis(), then takes InteractionCategory.STANDARD. It then asks ActionFactory.builder() for an action builder, stores it in a local typed `ActionBuilder`, and sets name "ui_reveal", type "hit" and version 1. The mismatch is only in that declared type. The builder is now referred to as `InteractionBuilder`, and the other call sites I'm touching (LambdaDispatcher3, ShareStoryConsumer, PlaybackMapper, OnboardingLogger and the rest) all declare their locals that way.

The smallest fix is to change the declared type of revealAction, buttonAction, shareAction and settingsAction to `InteractionBuilder`. The factory call stays ActionFactory.builder(), and the field assignments stay as they are. I could try to fold the four near-identical blocks into one helper. That would mix a refactor into what should be a mechanical type update, and it would make this file diverge from how the other files are handled. I'd rather keep it literal.

I should check two things. The first is whether anything later in these blocks refers to `ActionBuilder` explicitly, for example a cast or a method parameter, beyond the declarations I know about. The second is whether the fields name, type and version still exist on the builder under those names, since some other files use kind, category or gesture instead. A test should confirm that each of the four paths still logs an action named "ui_reveal" with type "hit" and version 1, carrying the right pageId.